The scan screen's message and method names say the wrong thing. A preview frame arrives as "lIVEDETECT". Starting a scan is called "pausePreview" and "DECODER_INIT_FLASH". The viewfinder's pause and resume methods do the opposite of their names. Rename these so they match what the code does, without changing behaviour.

In CameraManager, onPreviewFrame posts each frame to the preview handler as ScanActivity.DecodeHandler.lIVEDETECT. Its width, height and bytes go in arg1, arg2 and obj, and the requestPreviewFrame doc comment repeats that name. The name is unclear and misleading: the handler just passes the frame to decodeThread.decode. The same holds elsewhere. DECODER_INIT_FLASH triggers pausePreview. That requests a frame and calls viewfinderView.pauseScanning, which sets scanning = true. resumeScanning shows the mask and sets scanning = false.

I'll rename rather than restructure, so every value and call order stays the same. The constant stays 1001 as DECODER_PREVIEW_FRAME, and 1006 becomes DECODER_START_SCAN. pausePreview becomes startScan, scheduleFlashRefresh becomes scheduleStartScan, and the viewfinder methods become startScanning and resetScanning. Every reference has to move together. That covers CameraManager's message and comment, onPause's removeMessages calls, and the switch cases. It also covers ScanDismissListener, which calls the activity's method from onDismiss. No test should see a difference. The build must compile, and the preview-to-decode flow and dialog-dismiss restart should behave as before.